The memory scan and clean callbacks use a different name for the same event in nearly every interface: onStart or onScanStarted, onProgress, onAppFound or onScanProgress, and onFinished, onComplete, onCompleted or onScanSucceeded. Every caller has to learn a new vocabulary. I want one naming scheme for start, progress, success and failure across all of these listener interfaces, so call sites read the same way and are harder to get wrong.

FullScanPresenter builds a MemoryScanner.MemoryListener with onStart, onProgress, onFinished and onError. The MemoryScanManager callbacks used elsewhere spell the same four events several other ways. Once those interfaces settle on onStarted, onProgressUpdated, onSucceeded and onFailed, this anonymous listener stops compiling unless I rename its overrides to match. The method bodies stay as they are. The cancelled guard still returns early in every callback except onStarted, whose body is empty. The skip when currentIndex equals totalCount still keeps memoryList and the totals unchanged, so progress from that method stays below 1 until the success callback. The comments that name the old methods have to follow the rename, or they will point at methods that no longer exist.

I prefer renaming the interfaces to adding adapter classes or keeping the old methods as defaults. Aliases would keep both vocabularies alive, which is the thing I want to remove. Every implementer of these listeners has to move at the same time, and other project files probably still need a look for leftover overrides. With @Override on each method, the compiler catches any I miss. A test should confirm that a full scan still reaches onSucceeded with its list and total cache size, and that onFailed fires on error.